The war logs in the battle log screen only list battles that are still live. When a battle is settled, the sync drops it from the cache, so it disappears from the logs. Opening 查看日志 on a battle-over notice then shows the defence log without that battle. The troop log never lists desertions either: 查看部队日志 on a "由于缺粮,N士兵逃亡了" notice opens a log that does not mention it. The logs should keep battles that ended since login. The troop log should also list each desertion the notices reported, with its time and how many soldiers ran.

The refresh of the log list page loops over GameState.battleInfoCache.pruneAndList() and adds each battle that the subclass's shows() accepts. That list only ever holds live battles. When the battle cache handles the op-2 settlement it calls removeBattle(id) and puts the BattleInfo into warSettlementBattles. After that the battle is no longer in battleInfos, so a log opened from the battle-over notice cannot list it. Desertions are never stored as battles at all. TroopLogNotice holds a TroopLogInfo, and nothing keeps it for the troop log.

For ended battles I'll give BattleInfoCache a public endedBattles list and append to it beside warSettlementBattles. I won't reuse warSettlementBattles, because other code probably drains or consumes it, and the log needs a copy that lasts for the session. The refresh then builds its list from getBattleMap().values() plus endedBattles. I'm dropping pruneAndList() from the refresh. It still needs a look to see what it prunes, because this view no longer applies that pruning. Both sources still go through shows(), so the defence and troop logs keep their filters.

For desertions, the base page gets an others() hook that returns an empty list by default. TroopLogScreen overrides it to return a static LinkedHashSet that the TroopLogNotice constructor fills. Using a set means the same TroopLogInfo is not listed twice if its notice is built again, and the insertion order stays stable. I'll append these rows directly to adapter.getItems(), after the battles. bindView then has to tell the two item types apart. A TroopLogInfo row shows DateUtils.formatTime of its time, plus the desertion sentence with the sum of TroopLoss counts. It must also clear the click listener, because recycled rows might otherwise keep a battle's listener that opens WarInfoPage.

The tests should pin the visible outcome. After a battle-over sync, 查看日志 opens 遇袭日志 and it shows 黑风寨, even though battle 21 is gone from the battle map. After a desertion of 15, 查看部队日志 shows 部队日志 containing "由于缺粮,15士兵逃亡了".